The import progress bar no longer builds against the stage type. Its constants are now upper-case, and the second stage is a saving stage rather than encrypting. The bar should follow the current stages and keep the same fixed fractions, so import progress looks unchanged.

Today progressFraction maps each ConstellationData stage to a fixed fraction: Parsing 0.20, Encrypting 0.45, Summarizing 0.70 and Done 1. The stage type now spells its entries PARSING, SAVING, SUMMARIZING and DONE, so the old names no longer resolve. The comment above the function also still describes the Encrypting-to-Summarizing step.

I keep the exhaustive when and rename its branches one to one, with SAVING taking Encrypting's 0.45. An else branch would also compile, but it would throw away the check the comment relies on: a new stage must get its own fraction before the build passes. I also update the comment so the 45% to 70% example names SAVING and SUMMARIZING. Other code reaches the same type through the aliases ParseState and ProcessingStage, and it probably still needs a look for the old spellings. A test should pin each stage to its fraction, check that the fractions rise in stage order and that DONE gives exactly 1f.